The test suite opens the "UserProfile" SharedPreferences with a bare literal 0 as the mode. That hides what the argument means and is inconsistent. Every test should name the private mode explicitly so readers and lint checks see the intent plainly.

In this test's start() method, and in many other test classes, the profile preferences are fetched with getSharedPreferences("UserProfile", 0). The 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The literal is just opaque, and it invites someone to copy a different number later. Putting the named constant in place keeps the value identical and states the intent. I prefer it to adding a shared helper or a per-test field because that would be more structure than a readability fix calls for.

The call sites that use the constant need the android.content.Context import. Here it goes beside the other android.content imports. I need to check each touched file for an existing import rather than assuming one is there, and do a project-wide search for any remaining ", 0)" uses on "UserProfile". No new test is needed. The existing tests passing unchanged is the check, because the mode value does not change.